The click dispatcher that routes row and button clicks from the list adapters (offers, retailer feed categories, shopping list keys, cashbacks, teasers, location results, consent links and others) no longer matches the classes it talks to. Those adapters, listeners, view holders and the consent logger have been reshaped elsewhere, so this class does not build, and no click in those screens reaches its handler. It needs to work against the current adapter and listener shapes, with each click reaching the same handler, with the same item and in the same order, as it does today.

Today `DispatchingClickListener.onClick` switches on `action` and casts `receiver` and `argument` to an adapter or view holder. It then reads a listener field and calls a named method on it, such as `onOfferClicked`, `onCategoryClicked` or `onItemSelected`. The rules around those calls are what I have to keep. Cases 4 and 13 ignore a click while the holder's binding position is -1. Case 3 reads the position when the click happens. Case 8 uses the layout position and hands the listener null when the adapter has no list. Case 6 does nothing if the key is already selected, and otherwise stores the new key, notifies, then refreshes.

The problem is that the other side has moved. `ConsentLogger` now lives in `app.logging`. The offer adapter exposes a generic `Consumer` as `onItemClickListener` instead of an `OfferListener`. Several callbacks are now plain one-method functional types called through `accept` or `invoke`, and many adapter fields have new names: `callback` and `cashbacks` on the cashback adapter, `allAdvertisersKey` on the shopping list adapter, `source` on the location adapter. The retailer feed listener now comes from `getListener()` and the consent branch's binding from `getResponder().delegate`. Case 9 now belongs to `AdCollectionAdapter` with an `AdCollectionViewHolder`. Case 4 gets a `ConstraintViewHolder3` and case 13 a `DetailViewHolder`. Every old reference has to be moved to its current name.

I could add shims on the adapters that bring back the old names. That would leave two ways to reach every listener and hide the new shapes, though, so I would rather change the call sites here. This class is only a switch of glue code, and repointing each branch keeps it a thin router. What I have to avoid is changing any branch's logic while I rename.

A few of the current names are unclear and need care. The category adapter's item lookup is now `u(...)`. The shopping list pair type is `lf.h_2` with its first element in `a`, and the refresh call is `h()`. I have to check that `u` really returns the item at a position and that `h()` really is the refresh. In the same branch the listener is read from a field now called `items` and cast to `ShoppingListDetailsListener`, and it is called through `onItemReceived`. The teaser callbacks come from a field called `cornerTransform`. I have to confirm those fields hold what the casts expect, or the casts fail on the first click. I also need to confirm that `adapter.teasers` is the same list the holder positions index into.

The comments that explain intent stay and still match the code. The case 6 comment now refers to "the selected key" instead of the payload, to match the field name. Other places that still build these adapters with the old listener types probably need the same update, and this class has to be checked again if any callback interface loses its method. The consent branch still only logs and records when `TextFormatter.check(consentLink.kind)` is 0. In that branch it still falls back to an empty string for a missing link text, and to a fresh `SearchResultFragments` when `ConsentHolder.storage` is null.

Tests should cover each action number. Each should drive a click with a stub adapter and holder and check that the expected callback gets exactly the expected item. For case 6 a test should check that clicking the current key causes no call and no refresh, and that a new key is stored before the listener sees it, with the refresh last. For cases 4 and 13 a test should check that a holder at -1 does nothing. For case 8 tests should check that the layout position is used and that a null list passes null. For case 3 a test should check that a holder rebound to a different position reports the new category.